When an Oracle 8i role has granted roles but no privileges, the generated SQL script leaves out its GRANT statement, so those role grants are silently lost. A GRANT should be produced whenever the role has either roles or privileges.

In SSBRoleOraclev8i.appendPrivileges, the whole GRANT block is guarded only by a check that getPrivileges() is not the empty string. Inside that block the code already checks getRoles() separately and writes the roles out. So a role whose privileges are empty but whose roles are set never reaches that inner branch, and no GRANT is emitted at all. The comment openly says roles alone never produce a GRANT, which is the behaviour I want to change.

The smallest fix is to widen the outer condition to privileges non-empty or roles non-empty, and update the comment to match. The inner roles branch then handles the roles-only case as it already handles roles together with privileges. What follows after the roles, including how flag1 and the privileges part are joined, still needs a look so a roles-only grant doesn't get a stray comma or an empty privilege list. Tests should cover roles only, privileges only, both, and neither (no GRANT written).